The request dispatcher misbehaves in several ways. A routed class cannot have a helper method with parameters unless that method has its own @Path; otherwise the class scan fails. A handler whose only parameter has no @RequestData does not get the request value. Secured handlers receive every argument as a string, so a method taking an Integer cannot be called. A @Forward still runs after authentication is refused. Failures are only logged, so the client is not told anything went wrong. The scanned jar's stream is also never closed. Routing, argument types, forwarding and error replies should all behave correctly.

When a class carries a class-level @Path, the scan looks at every declared method with parameters. Inside the parameter loop it reads the method's own @Path and calls medPath.value() without checking it. A private helper such as a sum(Integer,Integer) has no @Path, so the scan throws. The fix is to route a method with parameters only when it has a @Path, and to skip it otherwise. The jar branch also walks the ZipInputStream to the end and never closes it. Closing it after the loop is cheap and stops the scan from leaking a stream.

There is a case where the last parameter has no annotation, so i stays 0. In that case the entry is replaced by a fresh Service that has targetClass and targetMethod but no paraType. The invocation path picks Integer, Float or String by paraType, so an unset paraType probably breaks it. I will set sr.paraType from the first parameter's type. I use the same string form the rest of the code compares against: the "class " prefix of Class.toString() is dropped, which leaves "java.lang.String", "int" and so on. The condition i==0 only fires when the method has at least one parameter, so index 0 always exists.

On the secured branch the arguments are built into a String array, whatever paraType says. A method like square(Integer) then fails in reflection. I would rather match the unsecured branch than invent a separate rule. I will build an Object array and use the same int/Integer/Float/float test, with String as the fallback. A value that does not parse will throw NumberFormatException. That exception reaches the outer catch, and today the catch only prints it. The catch should also set status 500 so the client sees the failure. This only takes effect if the response is not already committed, for example by a forward. The Forward check currently runs after the secured block whatever the outcome. I will guard it with secured==null||authStatus, so a refused request never reaches the forward target. I still need to confirm that authStatus is declared where the forward check can see it, and that it holds a sensible default when secured is null.

The tests should pin down these points. A guest calling /report gets no forwarded home page, and an admin does. /square?number=7 with the admin role prints 49, which shows the Integer conversion on the secured path. /greet?name=Ravi prints the greeting through the unannotated parameter. The class containing the unannotated sum helper must still load and route /add. The logging added to the instance and invocation helpers elsewhere makes these failures visible in the output while testing.